Each coub record currently carries a share URL, but what we actually need alongside the video and audio is the URL of the coub's first frame, for showing a still image. Coubs should keep that instead, and a coub missing it should still be logged as strange.

CoubInfo today holds an id, a video URL, an audio URL and a share URL, all final and public. The constructor assigns them and logs "Strange coub: #" plus the id under the class name whenever videoUrl or shareUrl is null. It still builds the object either way, as its comment says. The share URL is not what the rest of the app needs; a first-frame image URL is. So I am swapping that field rather than adding a fifth one, which keeps the four-argument constructor shape and avoids carrying an unused value around.

I rename the field and the constructor parameter to firstFrameUrl and update the comment. The null check now looks at videoUrl and firstFrameUrl, so a coub without a first frame gets logged the same way a missing share URL did. Every caller that builds a CoubInfo or reads shareUrl probably needs updating, and the parser has to pull the first-frame URL from the response. A test should pin down that the value passed in comes back through firstFrameUrl. It should also check that a null first frame still produces an object.